Several SDK call sites pass bare integer literals where Android expects named constants: a literal 0 as the SharedPreferences mode, and a 1 as a Toast duration explained only by a comment. Readers have to guess what the numbers mean. Replace them with the framework's named constants without changing behaviour.

In AkCustomerAct's setup code, the customer cookie uuid is read and, when empty, written back through SharePreferencesHelper with a mode argument of 0. That 0 is Context.MODE_PRIVATE, which nobody can tell without knowing the Android value. The same pattern shows up in AkSDK's agreement check and in ShowAgreementDialog's write of is_show_agree. Elsewhere a Toast gets a duration of 1 with a comment saying it means LENGTH_LONG. I'll use the framework constants Context.MODE_PRIVATE and Toast.LENGTH_LONG. They compile to the same values, so the stored preferences and their file access do not change, and the Toast comment can go.

In this file that means importing android.content.Context and using it in both the get and set calls. The name `context` is already taken by a field, but the class name Context does not clash with it. ShowAgreementDialog probably needs the same import, so I need to check it. Other calls to SharePreferencesHelper with a literal 0 may exist beyond these and are worth a search. Since the values are identical, any test only needs to confirm that an existing customercookie is still read back and that a new uuid is stored and reused.